When the biometric prompt for an approval key fails or is cancelled, the error surfaces as a QR-code encoding exception from zxing, which is misleading. Callers should get an authentication-related exception that carries the prompt's message, so the failure can be handled and logged as what it is.

In ApprovalKey's biometric prompt callback, onAuthenticationError resumes the suspended coroutine with a com.google.zxing.WriterException built from the error message. That exception type belongs to barcode writing and has nothing to do with authentication. Anyone catching it has to know about zxing, and the type tells them nothing about what went wrong. As far as I can tell from the imports, the zxing import is there only for this call.

Android already has android.security.keystore.UserNotAuthenticatedException, which takes a message and describes exactly this case. I'll resume with that, still passing message.toString(), and drop the zxing import. The behavior stays as it is: any error, including user cancel, fails the call, and failed attempts still leave the prompt up. Callers that currently catch WriterException, or catch Exception and check its type, probably need a look. A test should check that an error callback makes the suspended call throw UserNotAuthenticatedException with the prompt's message.